If the app is closed while a track is being recorded, the recording should carry on when the app starts again. The track screen should show the switch on, new location fixes should be added after the fixes already stored, and switching off should save one history entry under the name given earlier, holding every fix. Nothing checks this today, so a regression would lose a user's track without anyone noticing. The existing recording test also depends on timing and should pass no matter when during a second it runs.

The app stores fix times as whole seconds and drops a fix that comes under a second after the last one. The existing test sends two fixes back to back and expects the second to be dropped. That holds only if both land in the same stored second. If the first lands near the end of a second, the second can fall into the next one, be kept, and fail the size-of-one check at random. Rather than loosen the assertion, I sleep until just past the next second boundary, 1010 minus the current milliseconds within the second. That leaves almost a full second for both fixes, and the dropping rule stays pinned.

For the restart case I rebuild what a previous run would leave in SpHelper: the recording flag on, a current name of 夜钓, and a current list holding one serialized RecodeTrack whose recodeDate is a minute old. The age matters because the first new fix has to count as a real step forward and not be dropped. Then I open the track screen from a fresh main start. Whether the screen and the location handling read that state back correctly is what the test exposes, and the restore path probably needs a look.

The test asserts that the switch is checked. It sends one fix, sleeps 1100 ms so the next fix falls in a different stored second, and sends another. The current longitudes should then read 120.0, 120.001 and 120.002 in order. Tapping the switch off should leave exactly one history entry, named 夜钓, with three fixes.